If a user types non-numeric text into the IPv6 subnet prefix length field of the TCP/IP adapter editor, validation lets it through. The failure only shows up later, when the save step parses the text as a number. Validation should reject such input up front, so the user gets a normal validation error instead of a failure during save.

Right now the validate path for the prefix length only calls ipv6SubnetPrefixLengthEditor.validate. As the save-side comment says, that editor has no validator of its own, so nothing checks that the text is numeric. The save path then calls Integer.valueOf on the editor's saved value and passes the result to setIpv6SubnetPrefixLength. For non-numeric text, Integer.valueOf throws NumberFormatException at that point, which is after validation has already passed.

The simplest fix is to run the same parse inside validate: call save on the editor and pass the result's toString() to Integer.valueOf, and discard the result. A bad value then throws during validation. I could write a separate range or format check instead, but reusing the exact expression keeps validate and save from disagreeing about what counts as valid. This check does not enforce any numeric bounds. How a NumberFormatException surfaces from validate to the user probably needs a look. I also need to update the save-side comment so it describes the new ordering. A test should show that text like "abc" fails during validate and that a plain integer passes.